The add/edit item screen no longer builds against the current shared modules and the updated Mavericks library. It still calls helpers and state properties under their old names and locations: the clipboard utility, the state observer, the password generator settings argument builder, the password strength details type, the save-error dialog and the status bar helper. It also uses a Mavericks delegate API that now requires an explicit opt-in. The screen needs to compile again with the same behaviour for users when they add or edit an item, generate a password, share, delete or save.

Right now the screen copies a generated password through `Clipboard.copyToClipboard(this, password)`. It reads presenter state through an imported `observe` extension and builds the generator settings arguments with `PasswordGeneratorSettingsScreen.newInstance`. It types `bindPasswordStrength` against `PasswordStrengthDetails` and shows a failed save with `showSaveErrorDialog`. It sets the status bar with `setFragmentStatusBarColor(this, ...)`, passing the fragment explicitly. `renderState` and `bindOtpFields` read `isEditing`, `isSaveEnabled`, `isShowProgressBar` and `isAvailableState`. The dialog builder and bottom sheet come from `valsavik.ui` wrappers. These names have moved or been renamed in the modules this screen depends on, so the file no longer resolves.

Most of the fix is mechanical: point each reference at its current home. The clipboard copy becomes the fragment-scoped `copyPasswordFromFragment`. Observation uses `observeState` on the presenter, which is probably provided by the presenter's base class now, so the old import goes. The settings screen's argument factory is now `createArguments` with the same parameters. The strength type is `PasswordDetails`, and the save-error path uses `showErrorDialog`. The status bar helper is now a receiver extension, so I drop the explicit `this` in both `onStart` and `onHiddenChanged`. On the state side I switch to `editMode`, `saveEnabled`, `showProgressBar` and `isAvailableFlag`. These are renames, so every binding should still drive the same views as before. `newViewShareMemberScreen` now lives under `app.sharing`.

For the dialog and sheet I could rewrite every use site to the Material types. Instead I alias the imports, `MaterialAlertDialogBuilder as AlertDialogBuilder` and `BottomSheetDialog as SheetDialog`. The bodies that build dialogs and take a `SheetDialog` parameter, such as `onSheetUseClicked`, then stay as they are. This keeps the change small, and the code reads the same. The catch is that the aliased names now mean the real Material classes. Any wrapper-specific call would fail to compile, and that is the signal I want.

The `presenter` property is built by `PresenterDelegate`, which goes through `Mavericks.viewModelDelegateFactory.createLazyViewModel`. That is marked internal in the updated library, so the property needs `@OptIn(InternalMavericksApi::class)`. Without it, use of the lazily created presenter triggers the opt-in requirement. The delegate and factory classes get a file-level opt-in, plus unchecked casts to the concrete `MavericksViewModel<MavericksState>` and `ViewState<...>` types. The factory classes also change to `fragment._fragmentArgsProvider()`, which the library now exposes as an extension. The presenter follows the same pattern: its `ShareMemberActionHandler.ShareMemberAction` subtypes change, its analytics helpers change, and the `AddEditItemEvent` cases it matches change. The password generator settings delegate needs the same casts. I still need to check that each event this screen dispatches matches the presenter's current event names.

Edge cases: `bindOtpFields` must keep showing an empty field rather than "null" when `oneTimePassword` is absent, and that `?: ""` fallback stays. The clipboard replacement must still copy the exact password and then call `finishWithResult`. I should confirm that `copyPasswordFromFragment` does nothing extra that changes this flow, such as showing its own toast on top of ours. `showErrorDialog` is probably a generic dialog, so its wording may differ from the old save-specific one. That needs a look against the string resources.

Beyond a clean build, a test should pin down several things. `renderState` maps `editMode` to the delete button, `saveEnabled` to the save button and `showProgressBar` to the progress bar. `isAvailableFlag` toggles both OTP views together. "Use" on the password sheet copies the password and finishes with a result. The save-error navigation shows a dialog. The presenter is still resolved under its class name as the key.